The accessors on the edge descriptor class G have unreadable single-character names (ā, ă, Ą, ą, Ă). Anyone reading the layouter or the bus-grouping code cannot tell which field a call returns. They should carry names that say what they return.

G holds five fields: busId, fixed, sourceGroupId, targetGroupId and kind. Each is exposed through a one-letter accessor whose name carries no meaning. Only the Javadoc and the accessor body tie each getter to its field. At call sites like descriptor.Ą() next to descriptor.ą(), the source and target group ids are easy to confuse. DescriptorLayouter has a comment that refers to "Ą, ą and Ă", which shows how opaque this is. I'll rename the accessors to getBusId, isFixed, getSourceGroupId, getTargetGroupId and getKind. I'm using isFixed because that field is a boolean. The bodies and return types stay the same, so behavior does not change.

Every caller has to be updated together with G. That includes DescriptorLayouter, which uses the kind check, group-id lookups, the fixed filter, descriptor copies and the bus-id equality, and the bus map in y_2. The Ą name is awkward because other types in those files also use it for unrelated lookups, such as descriptors.Ą(node). Those calls must stay as they are, so I can't rename by blind text replacement. I should probably also update the stale comment. A clean compile is the main check. The existing layout tests should pass unchanged.